MapScene still calls the value-decoding helpers, the event-flag table, the payment prompt and the screen switch under names that no longer match the shared classes. ValueDecoder now decodes tagged operands and holds per-event done/not-done states, and GameMain already switches screens through the canvas's screen setter. Because of this mismatch, MapScene fails to build against those classes, and names like "price table" hide that index 100 is an event flag. MapScene should use the current names, with level loading, the exit gate and the prompts behaving exactly as before.

MapScene fills in a level from LevelTable. It reads the id, title, description, map code, background index and time limit through ValueDecoder's int and string readers, then reads the requirement list through its short-array reader. After that it falls back to defaults when requirements is null. In three places it gates drawing and the exit entity on ValueDecoder.priceTable[100] == 1. On quota checks it calls GameUi.showPayPrompt, and when it leaves a stage it calls GameCanvas.handleMenuKey((byte) 1).

ValueDecoder no longer offers those members. It has lookupInt, lookupString and lookupShorts, which decode a two-bit tag and a 14-bit payload, and its 400-entry byte array is eventStates, documented as 0 for not done and anything else for done. GameMain already calls GameCanvas.setScreen((byte) 1) in startTransition, so the MapScene call that does the same job should use that name too. The screen switch is not a key handler, and the old name suggested it was.

I want the direct renames rather than thin wrappers under the old names. Wrappers would keep names like priceTable alive, and that name is wrong for what the array now means. The argument lists already match: the strings plus ints pool for ints, the strings pool for strings, and LevelTable.lists for shorts. So each call site keeps its arguments and casts and only changes the method it calls. The showPayPrompt calls become GameUi.startSending with the same ids, 5, 1 and 6. The SmsPayManager conditions around them stay exactly as they are.

A few edge cases matter for behaviour. lookupShorts returns null when the tag is not the short-array tag, when the payload is the 0x3FFF sentinel, or when the index is out of range. The null check on requirements right after it keeps working, and the default { 3 } still applies. lookupString turns a non-string tag into the payload as text, which is fine for title and map code. The byte and short casts on levelId, backgroundIndex and timeLimit stay the same. For event 100, I keep the comparison == 1 exactly as it is, so this remains a pure rename. Whether other non-zero states should also open the exit is worth a separate look, not part of this.

Other parts of the project move along with this. ScriptRunner is switching to Role's current field names, and GameMain is the new engine class. I still need to search the rest of the project for leftover references to readInt, readString, readShorts, priceTable, showPayPrompt and handleMenuKey, and make sure GameUi really exposes startSending with an int id.

A test should load a known LevelTable row and check that levelId, title, description, mapCode, backgroundIndex, timeLimit and requirements come out as expected. It should also cover a row with no requirement list, where requirements should fall back to the default. Then it should set eventStates[100] to 1 and to 0 and confirm that the exit entity and the two gated image draws follow it. Finally, the whole thing has to compile cleanly against the current ValueDecoder, GameUi and GameCanvas.